The observable holder type behind the device-bind view model (bindState, deviceAddress, deviceName, videoUrl, imageUrl) now stores its current value under the data-binding library's own field name. The device-bind screen still reads the old field name, so it no longer compiles against the holder. This screen must build again and behave exactly as before. State transitions, the bind-status check, the title text, video playback on resume and the log output must all read the same current values. The screen's back-press, result-click and observer helpers need the same fix.

The device-bind activity reads its view-model state straight from the holder's backing field. It does not go through an accessor. The bind-status handler compares deviceAddress against the incoming bindStatus.address and checks the event time against sessionStartTime. updateBindState logs the old and new bindState, calls update on the holder, and then branches on the new value. In state 1 it clears the close icon. In state 2 it hands videoUrl and imageUrl to the KeepAliveManager player. In state 0 it shows the retry footer. onCreate builds the title from deviceName and reads deviceAddress. onResume prepares the player again when the state is 1. Apart from the log line in updateBindState, each of these reads casts the raw field to String or Integer.

The holder's field now goes by mValue, the name the data-binding library uses, so every `.value` read on these holders breaks. I have to update all of them. The behaviour around them stays the same: same casts, same comparisons, same branches on 0, 1 and 2, and the same sessionStartTime check.

I could use this moment to switch the reads to an accessor on the holder instead of the field. That would decouple callers from the field name. I keep the direct field reads for now and only change the name. That keeps this a purely mechanical rename across many call sites, matching how the other call sites that read these holders are being updated. If a read went through a getter, I would also need to confirm the getter has no side effects before relying on it. The write side is left alone: bindState is still set through update, and other holders are still set through set.

The edge cases are the ones that already exist, and I must not shift them. deviceAddress defaults to "", so calling equalsIgnoreCase on it stays free of nulls, as the comment says. bindState is unboxed with intValue in several places. If it were ever null that would fail, but the rename neither adds nor removes that risk. The order inside updateBindState matters. The log line reads the old state before update runs, and the branches read the new state after. A rename keeps that order intact because the reads stay at the same positions.

Other code has to move with this screen. DeviceBindBackCallback reads bindState for its state-2 guard and its exit log. DeviceBindResultClickHandler reads it for its log and for the success and retry branches. DeviceBindObserver reads it when connecting, when counting failures in state 1, and when handling disconnect reasons 13 and 10. The playback screen's generated binding reads currentIndex, titleText, speedText and similar fields the same way. I will search the project for remaining `.value` reads on this holder type, because any one left over will fail the build.

Mostly the build is the test. Beyond that, a test should confirm that updateBindState still logs the previous state before the new one. It should check that states 0, 1 and 2 still pick the same footer text and close-icon handling, and that onResume prepares the player only in state 1. It should also confirm that a bind status for a different address, or one not newer than sessionStartTime, is ignored.